The Glide calls in LectureMarkListVH go through one-letter methods: Glide.t, .y, .s, .e, .k0, .j, .a and .O0. The teacher avatar and the mark image are bound this way, and nobody can tell by reading what each step does. Other views in the app are being moved to Glide's named API. This holder should read the same way, with identical loading behaviour: a circular teacher avatar with the default-avatar placeholder and error image, and the bitmap put into the mark image.

Today the teacher avatar goes through Glide.t(context).y(url).e(). The result then gets .a(...) with RequestOptions carrying k0 and j, both given R.drawable.user_avatar_default, and O0 puts it into the teacherAvatar view. The mark item goes through Glide.t(context).s(bitmap).O0(image), but only when the bitmap is non-null and not recycled. Other files in this change read e() as circleCrop, k0 as placeholder, j as error and O0 as into. So I rename each call to its real Glide name: with, load, circleCrop, apply, placeholder, error, into. The chain stays the same length and in the same order. I keep the existing (RequestBuilder) and (RequestOptions) casts rather than reshaping the expressions. Dropping them is a separate cleanup, and keeping them makes it easy to see that each call is renamed one for one.

The bitmap guard and the avatar-size arguments, DensityUtils2.dp2px(20) for both dimensions, stay as they are. Behaviour should not change, so the check is mostly that it compiles and renders the same. Glide.with must resolve for both a Context and the itemView context. load must pick the String overload for the avatar and the Bitmap overload for the mark image. The avatar should still be circular, and a failed URL should still show the default avatar. Other call sites, such as those going through tg0, are probably being converted separately.